The environment banner chart reads and writes its cached data through a cache helper with unclear names (`e_2.d(...).g/.j`), and other banner screens reach the same store with different letters. It also asks the device handler for a status through a method name that should match the handler's real one. The banner code should use the utility library's named disk cache and the handler's proper status call, so the shared "BannerInfo" cache and the offline display work together.

Right now, when there is no live data, `EnvChartFragment` fills the summary from a string cached under "BannerInfo"/"env_data". After a successful fetch it stores the raw response under the same pair with a lifetime of 60 * 30. Both operations go through `e_2.d("BannerInfo")` with one-letter methods. The same store is cleared from `HomeDataFragment` and `BannerView3`, and it is read and written from `HomeEnvironmentalDataFragment` and `EnergyBannerFragment`, but `HomeEnvironmentalDataFragment` uses `e_2.e(...).h/.k` instead of `.g/.j`. So I can't trust that the names mean the same thing everywhere. I'll switch this file to `CacheDiskUtils.getInstance("BannerInfo")` with `getString` and `put`, which is the library's real disk-cache API. I'm keeping the same cache name, key and 1800-second lifetime, so the other screens still share the entry. Those other files need the same change so every reader, writer and `clear()` call hits one cache.

The device list also calls `getOnlineStatus(state)` on the handler from `DeviceHandlerRegistry.getHandler`. I'll change it to `getStatus(state)`, which I expect is the handler's real method name. I still need to check this against the handler interface, including the fallback profile used for unknown types. The rule that a status of 0 shows as offline stays as it is. A test should check two things. First, a value put with a lifetime comes back from `getString` under "BannerInfo"/"env_data". Second, a device whose status is 0 is rendered as offline.